The knowledge search journey test (J13) stops at reading the results. It never checks that tapping a result opens the entry, so a broken tap on a search result would go unnoticed. The test should go as far as a user does: open the "高血压" result and confirm that the web page it starts points at that entry (id 101). Department picks should also be made the way a person makes them, by touching the row that carries the department's name, and not by clicking a view found by its internal id. That keeps the test honest about what users can actually reach.

Right now KnowledgeAssignSearchTest picks a department with findViewHolderForAdapterPosition(0), pulls layout_item out of the item view, and calls performClick on it. That proves a listener sits on that view. It does not prove a touch on the visible row reaches it. After searching "高血压" the test checks the "#心血管内科" tag on the result and then goes straight to clearing the box. Nothing ever opens an entry, even though opening the entry is the whole point of searching.

I'll use the shared Screens.touch helper, which the search result and main activity tests are moving to as well. It touches the row of a RecyclerView that shows a given text. For the department, I pass the title already read from position 0, so the test still depends on the list order it asserts ("心血管内科" first). For the result I touch "高血压". Then I read the next started activity through shadowOf(screen), take its "bean" extra as a QuickBean, and assert that pageUrl contains "/html/entry?id=101". I cast the extra instead of checking the component class because the entry opens through the jsbridge page. The URL is what actually identifies the entry.

The history part stays as it is apart from the touch. Clearing the box returns to the history page, which starts with no department chosen. Choosing the first department again shows one history row, "高血压". That row should probably be unaffected by opening the entry, but the assertion will confirm it. Starting an activity in Robolectric doesn't leave the screen, so the later steps still work against the same activity. The class doc gets the words "and open one" to match. It needs imports for assertTrue, shadowOf, QuickBean and Screens. The test pins two things: touching a visible result starts the entry page for id 101, and touching by department name selects that department.